Every time the game asks for the current network state, the activity registers another connectivity receiver. Once the game has asked several times, each connectivity broadcast is reported to the game several times. None of these receivers is ever unregistered when the activity is destroyed. The game should keep getting the current type on each request and exactly one report per broadcast, and nothing should stay registered after destroy.

Right now registerNetworkFilter builds a new NetState, registers it for CONNECTIVITY_ACTION on mActivity, and then calls onReceive with a null intent so the current type is reported straight away. Because it runs this on every call, the receivers pile up. One broadcast then fires one onReceive per earlier call. The fan-out grows with how often the game asks, and nothing ever unregisters the receivers. The fix is to keep a single receiver on the activity in a netReceiver field. It is registered lazily on the first call and reused after that. The manual onReceive(mActivity, null) still runs on every call, because callers rely on getting the current state reported each time and not only the first time. I could unregister and re-register on each call, but that churns the receiver for nothing.

Cleanup goes in an onDestroy override. It unregisters the receiver if one exists, clears the field so a later call on this activity registers a fresh receiver, and then calls super. The javadoc has to change as well, since it currently documents the duplicate registration. The test should make several calls, send one broadcast and check that it produces exactly one extra report. After controller.destroy() it should check that the application has no receivers registered.